Saving an ESP32 image over an existing, longer file leaves old bytes at the end of the output. Write, IO and reflection errors during save are only printed, so callers think the save worked when it did not. For some segment positions the alignment padding size comes out negative and the save crashes. When an image is loaded, the min_rev byte in the extended header is not read: the code treats it as reserved and warns that the image may be from a newer esptool.py. Saves should produce exactly the new image or fail visibly, and loading should keep min_rev.

Today `save` opens the target with `new RandomAccessFile(filename,"rw")`. That mode does not truncate, so rewriting a larger file leaves its tail behind the new image. The catch blocks for FileNotFoundException, IOException, NoSuchFieldException and IllegalAccessException only call `printStackTrace`. The method then returns normally and the caller cannot tell that the file is truncated or half written. The doc comment says this swallowing is intended, but it hides real failures. I will empty the file with `setLength(0)` right after opening it, rethrow each checked exception wrapped in a RuntimeException, and update the doc comment to match. The sibling ESP8266 image writers and the Esptool output helpers have the same open-without-truncate and print-and-continue pattern, and ELFFile, which opens its file read-only, has the print-and-continue one, so they change the same way.

The padding before an IROM-aligned segment is computed as `(IROM_ALIGN - size_pointer - 16 - secure_offset) % IROM_ALIGN` and cast to int. Java's `%` keeps the sign of the left operand. Once `size_pointer` plus the fixed 16 bytes and `secure_offset` is larger than `IROM_ALIGN`, the remainder is negative and the array allocation throws. The intended value is the non-negative distance to the next boundary, so `Math.floorMod` is the right operation. Adding `IROM_ALIGN` before the remainder would only fix a single wrap. I still need to check that the operand types give an int result for the array size. The worked example in the comment (0x1000 with secure_pad "2" giving 61392) should come out the same.

In `load_extended_header`, byte 6 of the 16-byte header is min_rev, but the loop starts its reserved-byte check at index 6. A non-zero min_rev is dropped and also triggers the "reserved header fields" warning once per non-zero byte. I will read `min_rev = buff[6] & 0xFF`, masking so values above 127 stay positive, start the reserved loop at 7, and correct the comment that describes byte 5 and byte 6. I need to check that a `min_rev` field exists on the image class and that the header writer sends it back, so a load followed by a save keeps it.

Tests should cover these cases. Saving onto a longer existing file must leave exactly the new image length. A layout where the pad expression goes negative must save without error and land on the expected boundary offset. Loading a header with a non-zero byte 6 must set min_rev and print no reserved-field warning, while a non-zero byte between 7 and 14 still warns. Saving to an unwritable path must throw instead of returning.